The web view decides whether to enable its JavaScript interface with its own inline test of whether a URL is web (http) or not. This should follow the project's shared definition of an http URL, so every place that classifies links agrees and the rule is kept in one spot.

Today `needEnableJavascriptInterface` returns true in three cases: the URL is empty, its lowercased form does not start with "http", or `URL.isIreaderHost(url)` matches. The inline prefix check is a private copy of a rule the code base already has in `ReadTheme.isHttpUrl`, so the two can drift apart. I'll import `camera.ReadTheme` and write the condition as "not an http URL, or an ireader host". I'm keeping the ireader host clause and leaving the rest of the class alone.

The risky part is edge cases. The old code treats null or empty input as "enable", so `isHttpUrl` must return false for null and empty strings without throwing. I still need to read it to confirm that. It also needs to be case-insensitive the way `toLowerCase()` was. If it is stricter than a bare "http" prefix (for example, requiring "http://" or "https://"), odd schemes that begin with "http" would now enable the interface. I accept that, but I'll check for it.

A test should cover these inputs: null, empty, "HTTP://…" in mixed case, file and javascript schemes, a plain web URL, and an ireader host URL.